The edit screen for a loop participant calls its action bar and fragment transaction through one-letter methods, `a`, `b` and `c`. Nobody can tell from reading it whether it enables the up arrow, sets the title, replaces or adds the fragment, or commits. The same calls appear across the app's other activities. They should read as the standard support-library calls so the screen's behaviour is clear and can be maintained.

In `onCreate`, the activity installs the toolbar. It then calls `getSupportActionBar().a(true)` and later `a(participantName)`. If no fragment is found, it builds a `LoopParticipantEditDetailFragment` and runs `beginTransaction().b(container, fragment, tag).c()`. From the arguments and surrounding comments, these map to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `replace(...)` and `commit()`. I keep exactly those meanings and use the real names. This transaction has no back-stack call, so it stays a plain replace-and-commit. I must not add `addToBackStack`. The other activities that use the single-letter `a(tag)` after `b` do keep a back stack, and there `c` becomes `commit` while `d` becomes `commitAllowingStateLoss`. I preserve that distinction and don't flatten everything to `commit`.

Nothing else in this file should move. The navigation click handler, the fallback title, the -1 id defaults and the null check before creating the fragment all stay as they are. The wider work is doing the same renaming in the related activities so the codebase is consistent. A check worth having is that opening the screen shows the participant name (or the default title) with an up arrow. It should also confirm that recreation does not add a second fragment.